When an app screen starts another screen with an intent that names only an action and no target class, the test session's activity-following logic ignores it. Taps such as the house detail's video play entry never reach the player screen. The session should follow these intents to whichever manifest activity handles them, as a device would.

Right now, after each step, StartSession takes the next started activity from the application shadow. It launches that activity only if the intent has a component and isActivity accepts it. An implicit intent, such as one that names only an action for the video player, has a null component. So it fails that check, and the follow-on screen never opens. The cause is that Robolectric records the intent as it was sent and does not resolve it.

I want to resolve it the way the platform would. I ask the application's PackageManager through queryIntentActivities and set the component from the first match's packageName and name. The existing check then handles the intent unchanged. If nothing matches, the component stays null and the intent is skipped as before. If several activities match, I simply take the first, which is probably fine for this app's manifest. A test should tap the detail's play entry and confirm that the intent resolves to VideoPlayerActivity and carries its URLs.